The utility classes turn their stored byte tables into strings through a handful of different helpers. AnimationUtils uses `StringCipher.decrypt`, DensityUtil uses `StringCipher.decode`, DialogFactory uses `Logger.t`, ToastCompat uses `Utils2.decodeString`, and NewsAdViewHolder and NetworkTypeHelper use `Companion.decode`. Several of these names give no clue what they do, and one of them sits on a logging class. This makes the code hard to read and hard to maintain. Every call site should use one clearly named string-decoding routine, and every string each class produces today must stay exactly the same.

Right now AnimationUtils gets every runtime string from `StringCipher.decrypt(byte[], byte[])`. That covers the message of the `UnsupportedOperationException` thrown from its constructor, and the suffix printed in each timing check, where a method compares `linearTookTime` (or `tookTime` inside the listener callback) against `1709280218342L` before calling `System.out.println`. It also covers the three property names passed to `ObjectAnimator.ofFloat` in the method that builds the lead, paired and listened animators. The related classes do the same job with other helpers: `StringCipher.decode`, `Logger.t`, `Utils2.decodeString` and `Companion.decode`. There is no single obvious place where decoding happens, so anyone reading these classes has to follow each helper to learn that they all do the same kind of work.

My plan is to route every one of these call sites through one `StringDecoder.decode(byte[], byte[])` with the same two-array signature. Because the signature matches, each call site becomes a one-token swap and the arguments stay exactly as they are. I considered keeping `StringCipher` as the single home, since AnimationUtils and DensityUtil already use it. But its two entry points, `decrypt` and `decode`, already disagree with each other. A separate class named for what callers actually need is clearer than picking one of the existing names and bending the rest to fit it. This holds even more for `Logger.t`, because a logging class is the wrong place for this.

The edge case that worries me most is behavioural, not cosmetic. In AnimationUtils three of the decoded strings are animator property names. If `StringDecoder.decode` returns anything other than what `StringCipher.decrypt` returned for the same arrays, `ObjectAnimator` will not find the matching setter on the `TextView`, and the rotation and scale effects will quietly do nothing. ToastCompat carries the same risk more sharply: its static block resolves fields by reflection from the decoded names, and any failure is swallowed by `catch (Exception ignored)`. So `StringDecoder.decode` has to behave exactly like each helper it replaces, for whatever arrays these classes pass. I still need to check whether the old helpers share one algorithm before I merge them.

Everything else in these methods stays as it is. I am not touching the timestamp arithmetic, the threshold constants, the durations of 250, the interpolators or the listener wiring. The constructor keeps throwing `UnsupportedOperationException`; only the source of its message changes.

This also reaches beyond this file. Each class that switches needs an import for `StringDecoder`, or must share its package, and I still need to check that. Once nothing references `StringCipher`, `Utils2.decodeString`, `Logger.t` or `Companion.decode`, those may be removable. Further files are part of this sweep, though, so I will search the project for remaining callers before deleting anything. `Logger.t` in particular may have uses unrelated to decoding.

A test should pin down equivalence. For each byte-array pair these classes use, `StringDecoder.decode` must return the same string as the helper it replaces. The test should also create the AnimationUtils animator set on a `TextView` and assert that each `ObjectAnimator` reports the expected property name. Constructing AnimationUtils directly should still throw `UnsupportedOperationException`. Finally, ToastCompat's reflected fields should still resolve to non-null values on the test runtime.